The screen-tag constants in FragmentFactory are named after the wrong screens. CATEGORY_TAG opens the income screen, LOGIN_TAG opens withdrawal, STORE_TAG opens points, and so on. Callers and tests read as though they open one screen while they open another. Each tag should carry the name of the fragment it builds, so code reads truthfully.

Each constant in FragmentFactory is the simple name of one fragment class, and createFragment branches on it. The values are correct, but the identifiers are misleading. In the withdraw test I open the income screen with common(FragmentFactory.CATEGORY_TAG), then expect the withdraw screen under LOGIN_TAG. Anyone reading that would think a category list and a login page are involved. I'm renaming every tag to match its class: INCOME_TAG, WITHDRAW_TAG, POINTS_TAG, SETTING_TAG, TEAM_TAG, and the rest. The string values stay the class simple names, so intents already carrying a "type" extra resolve exactly as before.

The renames form a chain. SETTING_TAG and GOODS_DETAIL_TAG and WEB_TAG already exist but point elsewhere, so every reference has to move in the same change or it silently opens a different screen. Callers include IncomeFragment, BindCardFragment, MainActivity, probably others, and the Javadoc about keeping WITHDRAW_TAG and its branch in step. The tests simply switch to the new names and keep asserting which "type" extra each navigation starts.